Several methods on Vector3 have names that do not match what they do. The cross product is called multiply, and both subtraction methods are called scale and transform. So call sites like the ship's heading/right/up frame and the turret aiming basis read as if they scale or multiply vectors. Callers are easy to misread and easy to get wrong. The names should say what each operation actually computes.

In this file, the ship frame setup takes the heading, crosses it with world up (0, 4096, 0) to get right, and falls back to (-4096, 0, 0) when the result is zero. It then crosses right with heading to get up. The turret code builds side and its perpendicular with the operands the other way round: world up crossed with toTarget, then toTarget crossed with side. All of these calls go through Vector3.multiply. Its doc comment says it returns (this x b) >> 12, a fixed-point cross product, so the name misleads anyone who reads it as scalar or component-wise multiplication. The two-argument scale and one-argument transform both subtract, which is worse still.

I want to rename rather than add aliases, so the wrong names disappear completely. multiply becomes cross. Both subtraction methods become subtract, as overloads told apart by arity. The behaviour, argument order and operand order stay exactly as they are, and the handedness matters here: y cross z versus z cross y flips the sign. Every caller has to move with the rename, including Orientation, Aircraft, TargetSelector and Ship. Ship also has a matrix.scale call that may be a different type and probably needs a look. A test should pin down that cross of unit x and unit y gives unit z at 4096 scale, and that subtract gives this minus b.